Picking an Excel book for printing does not lead to a working sheet list. The wiring resolves the wrong Excel component, so the printable sheets never get analysed on the conversion server. A user should see the printable sheets, tap one, and land in the print preview restricted to that sheet.

In this file, invokeWaiting maps definition index 21 to a new ExcelDocumentLoader, and imports it for that purpose. The companion definitions in ComponentDefinitions now build ExcelServiceImpl for index 21. Keeping the old case here means the same index resolves to a different object depending on which table handles the lookup. That is probably why the Excel sheet flow breaks. I am removing the 21 case and its import so the index has one owner. I am not adding a second ExcelServiceImpl branch here, because that would duplicate the owner. After this, index 21 falls through to the else branch in this function and returns null.

Other pieces move with this. The PrintJobQueue factory leaves ServiceModuleWaiting and goes into ServiceModule. The PrintExcelSelect binding constructors accept a nullable DataBindingComponent. I still need to confirm that nothing else in the waiting module asks for index 21.

The test should drive PrintExcelSheetSelectActivity against canned conversion-server answers. It should check three things. Only sheets with pages are listed, so two rows appear and the sheet with zero pages is left out. Tapping the first row opens PrintPreviewActivity in EXCEL mode. The preview receives the same book URI and has only that sheet enabled.